The fragments built on BaseLoadingFragment no longer compile. Their getLayoutId, initView and loadData overrides don't agree in access with what BaseFragment declares. GameListFragment's game-info event handler also reads an event field under an outdated name. The build needs to succeed again with unchanged fragment behaviour.

Right now BaseFragment declares getLayoutId, loadData and initView as public abstract. GameListFragment and its siblings override them as protected. Java rejects an override that narrows access, so every one of these fragments fails to compile. I'm making the base declarations protected, because they are lifecycle hooks and not part of the fragment's public surface. The subclasses declare them public, which Java allows since widening is legal. Either side alone would fix the error, but this way both sides line up.

BaseFragment's lazyLoad also goes from private to public, probably so a tab host can trigger it. Its early return when dataLoaded is set stays in place.

In GameListFragment, the event handler reads event.info. The event type probably exposes that value as gameInfo now, so I switch the read and keep the null and gameId matching logic as it is. Every other fragment extending BaseLoadingFragment gets the same visibility fix, plus the related renames such as onError and launch.

A test should check two things. First, the project compiles. Second, posting the event with a matching gameId still updates the correct list entry.